Several fields on the AppManager singleton have names that do not match what they hold. The heading tracker is called mapController, the tips helper is called driveBackup, and so on. This makes call sites misleading and hard to follow. Call sites should read by what each field actually is.

In this fragment, AppManager.instance.mapController is passed into the MapController constructor, but it is really the HeadingTracker. The tip check for tip 4 goes through AppManager.instance.driveBackup, yet that object's isTipChecked and showTip calls are about tips, not backup. Other code has the same problem. MeasureOverlay reads a LocationTracker from overlayRenderer and a CompositeDisposable from unitFormatter. Elsewhere, audio recording goes through syncScheduler, and so on. The behaviour is fine, but the names lie about it.

I plan to rename the fields on AppManager and update every reader in one go: headingTracker, tips, locationTracker, disposables, timelineClock, audioRecorder, markerFiles. This is a pure rename, so no logic changes. The tip-4 condition keeps its null-as-false handling of isSdCardWritable. A shim or alias would keep the old misleading names alive, so I'd rather not add one. The compiler will catch any reader I miss. Other files that use these fields probably need the same update, and a full build plus the existing tests should be enough to confirm nothing changed.